Two glitches in the main screen. Releasing the capture button within 1.5 s of starting a video still clears the capture state, so a new long press can start a second recording over the first. Showing the expression label twice in quick succession lets the first timer hide it too early. Both should behave predictably.

On ACTION_UP during a video capture, the touch handler always resets startCapture to false, whatever the state of canStopVideoCapture. But a release inside the first 1.5 s, while canStopVideoCapture is still false, leaves the recording running until the ring fills. With startCapture cleared, the next long press treats nothing as running and starts a second recording. I'll set startCapture to the negation of canStopVideoCapture before forcing canStopVideoCapture to true, so an early release keeps the guard in place. Whatever clears startCapture once the ring completes probably needs a check so the flag does not stay stuck.

startTimer builds a fresh Timer each time without cancelling the previous one. The older task then hides the label 3.5 s after the first show rather than the latest one. Calling the existing stopTimer first cancels that thread. A test should cover both an early release followed by a long press and a label shown twice within 3.5 s.